Opening some credit notes or invoices crashes the invoice calculator. This happens when the stored discount field, either the credit note's layout or the invoice's paymentMode, holds just one character. A short value like that should be read gracefully, with the discount type taken and the enabled flag left empty, not throw.

In InvoiceCalculator, the discount info is packed into one string. The first character is the discount type, and from the third character onward is the enabled flag. Both the credit note path (layout) and the invoice path (paymentMode) read the type with index 0 and the flag with substring(2). The guard in the invoice path only rules out an empty string. So a value of length 1 passes the guard, and substring(2) then throws StringIndexOutOfBoundsException. A length of exactly 2 already gives an empty string. Swapping substring(2) for drop(2) keeps the same result for length 2 and up, and returns an empty string for shorter input. The index-0 read for the type stays as it is.

The layout!! assertions and the empty-string risk on layout[0] remain. I still need to check the guard above the credit note branch. A test should load a one-character value on each path and check that discountType is set, discountEnabled is empty, and nothing throws.